The table lens view code has several small readability problems. It uses throwaway local names such as `o` for the next axis and `l` for a mouse motion listener, and it assigns a temporary `button` only to return it. The sibling remover takes a parameter named `mouseListener`. I want clearer, consistent names without changing any behaviour, so the code is easier to read and maintain.

In the header-layout loop, the view takes the next axis by position and holds it in a local named `o` before asking the model for its location. The name says nothing. Since the current axis is `axisModel`, I will call this one `nextAxisModel`, and the comment above it about hidden axes will still read correctly. `createAxisHeaderView` builds a `CPLabel` and stores it in `button` before returning it. The variable adds nothing, and "button" is misleading for a label, so I will return the label directly. `removeMouseMotionListener` takes `l`, while the remover just above it names its parameter `mouseListener`, so I will match that. In Kotlin, renaming a parameter of an override is allowed. It could affect callers that use named arguments, which is probably unlikely, but it is worth a quick check.

All of this is purely cosmetic, and the same kind of cleanup is happening in the related model and controller classes. No logic changes: the location fallback of 1.0 for the last axis and the listener delegation to `tableLensComponent` stay as they are. There is no new behaviour to test. Existing tests and a compile check should be enough to confirm that nothing shifts.